The permission-request code in PersonalRoomActivity and similar screens imports wrapper packages that do not match the RxPermissions/RxJava 2 library the app actually uses, namely `permissions.PermissionResult` and `rx.Consumer`. These need to point at the library's real types so the code builds and behaves consistently with the other screens.

In PersonalRoomActivity the RECORD_AUDIO request already calls `requestEach` and `subscribe` on the object from `XPermissionUtil.getRxPermission`. Each emitted result is handed to a `Consumer` typed on `PermissionResult`, imported from `permissions` and `rx`. Those packages are unclear and do not line up with what `getRxPermission` probably returns, an RxPermissions instance whose `requestEach` emits `com.tbruyelle.rxpermissions2.Permission`. The fix is to import `Permission` and `io.reactivex.functions.Consumer` and retype the anonymous consumer. The body keeps reading `permission.granted` and `permission.name` and keeps the denial toast, which the existing comment says can repeat.

The same mismatch appears wherever the app requests permissions: the web view activity and fragment, the voice include, the update helper and the browse fragment. These should all move to the same types. Where they still call `request` or odd names like `l` and `V`, they should switch to `requestEach`/`subscribe`, and `filter`/`map` should take RxJava's `Predicate`/`Function`. A check should confirm that a grant and a denial of RECORD_AUDIO each reach the right branch.